When an order-details request fails, both the normal and the recurring order details screens show a "no internet" toast. This happens even though the shared activity error handling already tells the user about network and server errors, so the message appears twice. The failure should be reported once, and the loader should still be hidden. A test should cover this.

Today, setErrorResponse in ActivityNormalOrderDetails dismisses its progress dialog if it is showing, hides mLoader, and then always shows a R.string.no_internet toast. ActivityRecurOrderDetails does the same without the dialog step. That toast is shown whatever the VolleyError is, so a server error is also reported as "no internet". The base AppActivity probably already shows a dialog for network and server errors, which means the user gets two reports of one failure. I want to keep only the loader and dialog cleanup in these overrides, drop the toast, and update the comments so they say AppActivity owns the message. I still need to check that AppActivity really does show that dialog, so users are not left with no message at all.

In OrderHistoryTest, inside the block where the URL points at an unreachable host, I'll open the recurring details and build ActivityNormalOrderDetails with order_id "2". Then I'll wait until rel_loader is GONE, which shows that a failed request still clears the loader.